The logging screen has a "Log insert" toggle, but turning it off does not stop the step service from writing rows to the step log table. When log inserts are off, the service should write no log rows. When they are switched back on, it should write them again.

In StepService, writeLog opens the database with openOrCreateDatabase on every call, reassigning the database field, and inserts a log row. Any failure is swallowed so counting is never interrupted. Nothing in it looks at the logging screen's toggle. The toggle flips AlarmScheduler.logInsertEnabled, and the service ignores that state. I'll return early from writeLog when the flag is false. That guard covers every log path in the service and stays out of the sensor handling, so counting goes on unchanged. It also means no database open happens while inserts are off. The flag is a static field, so the current value is read on each call and no restart or broadcast is needed. I'll update the javadoc to say that nothing is written while the toggle is off.

The test should grant activity recognition and register a step detector sensor. It then starts the service and toggles "Log insert" off. After a sensor event, the TB_SMART_STEP_LOG row count should not change. After the toggle is flipped back on, the same event should add exactly one row.